On the contract order list, applying a filter from the filter popup (status, importance, principal, start and end time) narrows the list correctly. But a pull-to-refresh, and probably loading further pages, brings back the unfiltered list. The filter is silently dropped even though the user never cleared it. Also, applying a filter does not reset the page counter, so later paging can continue from an old page. Refreshing and paging should keep the active filter until the user starts a new keyword search.

Right now `getListData` builds its request with empty strings for `chargeUsers`, `importantTypes`, `progresses`, `saleCreateTimeStart` and `saleCreateTimeEnd`. Only `searchKey`, `createSalesType`, `pageNo` and `pageSize` carry state. The filter-apply method builds its own params from the popup lists and times and calls `mPresenter.loadContractOrders` directly, but it keeps nothing. So whenever `getListData` runs again, as it does on refresh, the filter values are lost. That method also leaves `mPage` alone, so a filtered result can be paired with a stale page number.

I'll add a `mFilterMap` field on the fragment. The apply method will store its params map there and set `mPage = 1` before building params. `getListData` will then read the five filter keys through a small helper that returns "" when a key is absent. With an empty map, as on first load, the request is the same as today. I thought about caching the raw popup lists instead. But the params map already holds the exact strings the server expects, so keeping it avoids repeating the mapping logic. I only read the filter keys from it, so `pageNo` and `searchKey` still come from the fragment's live fields. One edge case: if `startTime` or `endTime` can be null, the helper would pass that null through. That probably matches what the apply path already sends.

A new keyword search should start clean. `ContractOrderSearchKeyListener` needs to reset `fragment.mFilterMap` to an empty map before calling `getListData`, so the map field has to be reachable from there. In `ContractJobsTest`, after confirming the filter narrows the list to one contract, a test should call `onRefresh`, let things settle, and check that the same single entry is still shown.